The carousel of car recommendations takes a parameter called showFreeCancellation, but all it does is toggle whether each card shows the condo name. Callers read the name and expect a free-cancellation badge. The parameter should be named for what it actually controls, and its behaviour should stay exactly the same.

Right now CarRecommendationCarouselView takes a showFreeCancellation Boolean that defaults to false. Its only use is passing it through as showCondoName to each item card in the lazy row. The name doesn't match the effect, which is how callers end up wiring the wrong feature flag in or misreading what the flag controls. I'm renaming the parameter to showCondoName so it matches the item-level name. That's better than keeping the old name and writing a comment, since it leaves one name end to end.

The default stays false, so callers that omit the argument behave the same. Since this is a named Kotlin parameter, every call site that passes it by name has to change. SearchFragment passes FeatureFlags.isEnabled() and needs updating, and any other callers probably need a look too. A test, or a check of the preview, should confirm that the condo name on each card still follows the parameter, including the default of false.